Parts of the payment and ordering screens still show English text in an otherwise Chinese app. A wrong pay password gives "wrong pay password". Order rows show states like "unpaid" or "awaiting payment" and buttons labelled "pay" and "cancel". The cashier desk says "online payment is not available; the order stays unpaid". The balance method reads "account balance". Stock and sale-control messages are English too. Users get a mixed-language interface. Every one of these messages, labels and states should appear in Chinese, worded the same way wherever the same thing is shown.

The payment tests currently wait for and look up English strings, so the app really does show them. On the pay-password screen the toast after a wrong password is "wrong pay password". The confirm dialog puts the same words in tv_error_msg. Order lists are inconsistent. One list's unpaid row already has "去支付" and "取消订单" buttons but shows its state as "awaiting payment". The centralized purchase order list and its detail screen use "pay", "cancel", "unpaid" and "online payment(unpaid)". The Alipay and Yeepay rows on the cashier desk toast an English refusal. The WeChat row, by contrast, already toasts "未安装微信".

The cause is a set of English literals scattered through the payment flow and probably through whatever produces server-side messages. The password refusal might come from the stub or real server response rather than a local resource, and that still needs a look. The same goes for the stock refusal ("only 3 in stock") and the sale-control answers ("Application submitted", "already applied") exercised by the buying tests.

I want one Chinese wording per concept, applied everywhere that concept appears. An unpaid order is "待付款" in both order lists. The pay and cancel actions are "去支付" and "取消订单" in every row and on the detail screen. The payment-state line becomes "在线支付(未支付)" and the wrong password becomes "支付密码错误". The online-payment refusal becomes "暂不支持在线支付，订单仍未支付", the balance method "余额支付", stock "仅剩3" and sale control "申请已提交" / "您已申请". I could translate each screen in isolation, but reusing the wording the first list already has avoids a second set of near-synonyms.

The tests need care because several lookups use textsNamed by exact text. Switching "pay" to "去支付" also changes which view is found as the button row's parent. The row assertions only hold if the state text appears exactly once in the row, and the two buttons must still share a top edge and stay on one line each. Chinese labels are not all shorter ("去支付" has as many characters as "pay"), so it is worth confirming the buttons are not cut. The balance check used to scan all of the row's text for a substring. I'd rather assert that the txt_pay_method view itself reads "余额支付", which pins the label to the right field. The cashier-desk rows are still found by "WeChat Pay", "Alipay" and "Yeepay". I leave those lookups alone here and don't assume anything about how rowOf matches them.

Beyond this test, the buying tests move to the Chinese stock and sale-control messages. Whatever produces those strings, in the app or the stub server, has to change in step, or the waits will time out. Anything else that compares against the old English strings, such as other tests or logic keyed on message text, probably needs a search too.

The tests should pin down the exact Chinese text of each toast and error field, with no English fallback. They should check the state and payment-state labels once per unpaid row and the Chinese button labels on both the list and the detail screen. The balance-method label should be checked on its own view. The behaviour around the text must stay as it is: a wrong password starts no activity and creates no order, and the order stays at status 1 after the refused online payments.